The date picker listener for the "my points" screen formats the selected year and month using hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered. The labels should refer to the proper named string resources so the year/month text stays correct and the code is readable.

Right now, when the user picks a date in MyPointDatePickerListener, the code calls activity.getString with the literals 2131755916 when month < 10 and 2131755915 otherwise. It passes activity.selectedYear and month, then sets the result on activity.dateSelectView via setLeftText. Those integers are generated resource IDs. They are only valid for one particular build of the R class, so any resource change can silently point them at the wrong string or at nothing. I'll replace them with R.string.income_time_picker_year_month and R.string.income_time_picker_year_big_month, which means importing com.telrozo.hanwei.R.

I need to confirm those two names exist in the string resources. The small-month one probably zero-pads. I also need to check that each takes two format arguments in the same order, year then month. The month < 10 branching stays as it is. A test should select a single-digit month and a double-digit month and assert the exact left text for each. Other screens using similar literal IDs probably need the same treatment.